The menu dialog tests check editing a row field, but not the two kinds of paste window a field can carry. A field with PASTECURDATE should open a date picker. A field with another paste window, such as CUSTOMERS, should ask the engine to show that window. Both behaviours need test coverage so they cannot silently break.

In MenuDialogTest, the existing row test opens dialog 5 and exercises the edit-field flow. It ends by confirming with the positive button and checking that "AppJniEditFieldEndEdit 3 0 6 0" was sent. No test covers a field created with a paste-window name. I want two cases. First, a PASTECURDATE field whose click, once posts are deferred, puts up a dialog with a DatePicker under id 3, which I then confirm. Second, a CUSTOMERS field whose click sends "AppJniShowPasteWindow 3 6 2 CUSTOMERS ". The setup is the same for both, so I pull it into a helper.

The helper opens the row dialog and calls CreateEditField with row 6, column 2 and the given paste window. It calls ReloadLists(3) twice, probably to be sure a repeated reload does not duplicate rows. It then lays out the list and asserts exactly three entries before returning it. The date case needs deferPosts because the picker is probably shown through a posted runnable. The lambda takes a final local copy of the list because it cannot capture the reassigned variable.